Null checks and equality helpers across the app go through a project-local `lang.Checks` class instead of the Kotlin runtime's standard intrinsics. Code like `AdsStarter` should use the standard Kotlin helpers, so the project no longer depends on a duplicate in-house utility.

Right now `AdsStarter.startAds` reads `AdManager.initStarted` into a local it never uses. It then loads `this.consentInfo` and passes it to `Checks.checkNotNull` from `lang.Checks` before calling `AdManager.initAfterConsent` with the activity and that state. The same `Checks` helpers are used in `ConsentController`, `AdManager`, `PdfReportWriter`, `SummaryRow` and the ad callbacks. `CustomerRow` imports a `Checks` from a different package, `checks`, and one layout class returns a `base.UnitResult` singleton where Kotlin's `Unit` fits. These probably mirror `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I'm moving everything onto the real ones rather than keeping the local copies as a layer on top.

Here that means switching the import and the single `checkNotNull` call to `Intrinsics`. The behaviour I want to keep is that a null `consentInfo` still fails fast before `initAfterConsent` runs. The exception type may change, so it's worth confirming what `Intrinsics.checkNotNull` throws. All uses of `Checks` and `UnitResult` need to move at once. After that I should check whether anything still refers to them before deleting them. A test should pin down that `startAds` throws on null consent and otherwise calls through to `initAfterConsent`.